The comment model type in app.space.feed is now named Comment, replacing CommentData, but the feed preview's activity update handler still builds and collects comments under the old name. The handler should work with the current type so the preview module compiles against it again.

ActivityUpdateHandler walks the items of a ShareDraft and, for each one, looks up the parent's member to get a creator name, falling back to an empty string when there is none. It then builds a comment record from the comment id, parent id, that name and the content, and collects it into a list of FeedItem values. Both the import and the list's element type still point at CommentData. FeedPreviewViewModel's feedDiffLiveData and commentItems now carry FeedItem<Comment>, so this handler has to use the same type for the list it hands over to line up.

I'm keeping this to a rename: same constructor arguments in the same order, and the local variable can keep its name commentData. The empty-name fallback and the check that skips setting replyTo when likeCount is 0 stay exactly as they are. A test should confirm that an item whose member is unknown still yields a comment with an empty creator name. It should also confirm that a zero value leaves replyTo at its default. Other users of the old name may need a look too.